The model class for customer records under the "Customers" node is called Users1, a name that says nothing about what it holds. The registered customer list, customer login and password reset all read it. It should carry a name that says it is a registered customer, so readers of those screens can tell what the data is.

Today RegisteredCustomerListActivity builds its FirebaseRecyclerOptions over the "Customers" reference and maps each child to Users1. The adapter uses the same class as its type parameter, and CustomerLoginActivity and ResetPasswordActivity use it through getValue. The class's own comment already describes it as the customer record those screens read, so the name is the only thing out of step. I'm renaming the class and its no-arg constructor to RegisteredCustomer and moving the file along with it. I'm renaming rather than adding a new class and leaving Users1 beside it, because two identical models would drift apart. Since Firebase maps by field and getter names rather than by class name, the stored keys don't change. Existing data in "Customers" should deserialize the same as before.

The rename has to reach every user of the class at once or the build breaks. That means this activity's import and generic type arguments, RegisteredCustomerAdapter's type parameter, constructor and onBindViewHolder, and the two getValue calls. Any other references still need a search. While I'm at it, I'm also renaming ApiClient's getClient1 and retrofit1 to say they are the SMS client, so callers of getClient1 must follow. A test should pin that a "Customers" snapshot still fills name, phone and accountno on the renamed class.